The settings screen, like the other screens, obtains its ViewModel through the plain Compose factory when none is passed in. That factory cannot build ViewModels whose dependencies are injected by Hilt. Settings needs to get a Hilt-provided SettingsViewModel, so the app works once its ViewModels use constructor injection.

Right now the settings screen's Content uses the vm passed in, and when that is null it falls back to viewModel<SettingsViewModel>(). That default factory can only build a ViewModel through a no-arg, Application or SavedStateHandle constructor. If SettingsViewModel takes injected dependencies, the fallback probably fails at runtime. The fix is to resolve it with hiltViewModel<SettingsViewModel>() from the hilt navigation compose artifact. It scopes the ViewModel to the current nav back stack entry and uses Hilt's factory. I keep the nullable vm parameter so previews and tests can still pass their own instance. The chat, notes, editor, search and onboarding screens need the same switch. SettingsViewModel also needs @HiltViewModel with an @Inject constructor, the build needs the hilt-navigation-compose dependency, and the hosting activity probably needs @AndroidEntryPoint. Those still need checking.

A test should open the settings route with vm set to null under a Hilt test rule. It should confirm that the screen renders the settings list collected from model.settings. It should also confirm that an explicitly passed vm is used instead of the injected one.